The alert block's countdown should update once every second for as long as the alert is shown, like the energy block's timer. Its bold Tahoma label should also get its typeface through the resource loader's current font API, so the HUD builds against the reworked utilities.

AlertBlock.startTimer stores the result of the task pool's schedule call with an AlertTimerTick and a 1000 delay in timerTask. The comment above it says update checks that timerTask is non-null so it does not start a second timer. So the alert relies on this single scheduling to keep ticking. I will switch it to scheduleRepeating, the same call EnergyBlock uses for its one-second task. That states the repeating intent outright instead of depending on what schedule might mean now. It also keeps the non-null guard valid, because the task handle is still assigned.

The text styling calls loadFont(FontFace.TAHOMABOLD) on the resource loader. Every HUD and dialog that uses this font is moving to getTypeface, so I will make the same swap here. Anywhere that stops the alert timer probably needs a look, since EnergyBlock now calls removeTask rather than cancel. A test should confirm that AlertTimerTick fires on each one-second interval, and that calling startTimer again does not start a second timer.